The float button sits at a fixed spot over the game's content and can cover parts of the game that the player needs. Players should be able to drag it somewhere else, while a simple tap still opens the SuspendedWin panel as it does now.

Today the button in TestDialogFra has only an onClick listener that calls SuspendedWin.show, so any touch on it ends up as a click and it cannot be moved. I plan to add a touch listener that tells a drag from a tap. On ACTION_DOWN it records the raw finger position and the view's current translation. On ACTION_MOVE, once the distance from the down point exceeds the scaled touch slop from ViewConfiguration, it counts as a drag and moves the view by that distance. On ACTION_UP with no drag it calls performClick, so the existing onClick still opens the panel. I move the button with translation rather than layout params so the parent layout stays as it is. Keeping the start translation makes a second drag continue from where the last one stopped.

Because the listener consumes every event, a tap should now be tested with real touch events. openPanel in ViewTestBase should send a down and an up on one spot instead of calling performClick, through a small touch helper. The RedPacketPage test should drag from (5,5) to (105,65) and check for a 100/60 translation with no SuspendedWin opened. That assumes raw and local coordinates match for these synthetic events, which they probably do.